The FAQ screen's view contract uses method names that don't match what they do. showMessage toggles the progress bar. addItemDecoration installs a layout manager. hideEmptyState adds a divider. showPopup loads the header image. showErrorMessage toggles the empty-state footer. Parameter names are misleading too. Anyone reading the presenter is misled. The names and parameters should describe the real behaviour, and the screen's behaviour should stay exactly the same.

In FaqActivity, the FaqView methods do something other than their names say. showMessage(int) sets binding.progressBar visibility, yet the interface calls its argument messageId. addItemDecoration takes a RecyclerView.LayoutManager and calls setLayoutManager. hideEmptyState adds a vertical DividerItemDecoration. showPopup resolves the url through glideService.getFullUrl for the header image. showErrorMessage(int stringId) sets footerLayout visibility. setClickListener binds binding.image. So the presenter reads as if it adds a decoration and then hides an empty state, when it really installs a layout manager and adds a divider. I'll rename each method to what it does: setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider, loadHeaderImage and setEmptyStateVisibility. I'll also fix the parameter names, including setRefreshing's b. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This has to be a pure rename. The interface, FaqActivity and every FaqPresenter call site change together: setup, the success path, onError and setImageClickListener. Order matters in setup. The layout manager goes before the adapter, and addListDivider still adds one decoration per call. Anything else that implements or mocks FaqView probably needs a look too. A test should check that setup calls setLayoutManager, addListDivider, setAdapter and setProgressVisibility(VISIBLE). It should also check that the empty state becomes visible only with zero items and a blank image, and that it becomes visible on error.